The parcel helper classes for our models have names that are hard to read. Examples are sessionDetails$$1 for the constructor argument and identity$$0 for the IdentityCollection parameter of read. A local named identity$$2 holds the reserved slot, which sits right next to the identity key read from the parcel. When someone reads the deserialization logic, it is hard to tell the incoming key from the reserved slot. We want plain, meaningful names in these classes, and no change in behaviour. That makes the instance-loop handling easier to follow and to review across all the model classes.

In SessionDetails$$Parcelable, the constructor takes sessionDetails$$1 and stores it in the field sessionDetails$$0. The static read method takes the IdentityCollection as identity$$0 and proceeds in steps:
- It reads an int key i from the parcel.
- If the collection already contains i, it throws ParcelerRuntimeException when that key is still reserved, and otherwise returns the stored instance.
- Otherwise it reserves a slot into identity$$2, creates a new SessionDetails and puts it under that slot.
- It reads isEnabled, then reads a count and builds an ArrayList of SessionDetail by calling SessionDetail$$Parcelable.read with the same collection.
- Finally it puts the finished object under i.
None of this is wrong. The trouble is the names: the collection and the reservation both look like "identity" variants with numeric suffixes.

I am renaming only. The constructor parameter becomes sessionDetails and the read parameter becomes identity. The reserved slot becomes reservation, which says what it is: the result of reserve(). Here the parcel key is already called i, so calling the collection identity does not collide with it.

Data, Low and BookMyShow are handled differently because their collection parameters are already named identityCollection or identityMap. There I put the name identity on the parcel key instead. I keep the field names with $$0, since the field and the constructor parameter would otherwise share a name. I also leave sessionDetails$$main alone. I apply the same scheme to SessionDetail$$Parcelable and the other generated helpers so that they read consistently, and the remaining helper classes still need to be checked for the same pattern.

Edge cases matter only for scoping. Inside read, the new local sessionDetails must not clash with any parameter, and it doesn't, because the parameter is now identity. The constructor parameter sessionDetails shadows nothing, because the field is sessionDetails$$0. The nested SessionDetail$$Parcelable.read call must receive the renamed collection, so that both readers share one IdentityCollection. A test should pin down the following behaviour, all of which is unchanged:
- A SessionDetails with a list of SessionDetail entries survives writeToParcel followed by read with equal fields.
- The list comes back as an ArrayList.
- A repeated reference to the same instance resolves to one object.
- The instance-loop exception message stays as it is.